When XML is converted to HTML, element attributes sometimes come out wrong or go missing. Each opened element should keep its own attributes exactly as they were at its start tag, however long the element is held before it is written out.

In startElement the handler calls flushElement(false) and then keeps the new element in openedElt, building an Element from the Attributes object the parser passes in. SAX parsers are free to reuse that Attributes instance, and the contract only says it is valid during the startElement call. openedElt, however, stays around until the next event flushes it. By then the parser may have overwritten or cleared the object, so the attributes written out can belong to a later element or be empty.

The fix is to take a snapshot at the point of the call. I wrap the incoming attributes in an AttributesImpl, whose constructor copies them, and pass that copy to Element. Because Element still takes the Attributes interface, I probably don't need to change it. Copying at this one call site is enough, provided nothing else keeps the parser's object. A test should parse sibling and nested elements whose attributes differ, then check that each element's output carries its own attributes and no one else's.